The interstitial ad callback is hard to read and maintain because it is written against cryptic single-letter types and methods such as b_2, a(j), b(Object) and d. It should read in terms of the Google Mobile Ads interstitial API and Kotlin's null-check helper. The code that requests ads has to use the same names. Behaviour must stay as it is: failures are only logged, and a loaded ad is shown right away.

InterstitialAdLoader currently extends b_2 and overrides two methods. The first, a(j), logs the error's b_4 field under the tag "showInterstitialAd". The second, b(Object), casts the result to a, logs "onAdLoaded", calls d(activity) inside a try block and discards any exception. None of these names says what it does, so anyone reading the class has to guess which callback is which. I will make the class extend InterstitialAdLoadCallback. The failure path becomes onAdFailedToLoad(LoadAdError) and logs getMessage(). The success path becomes onAdLoaded(InterstitialAd) and calls show(activity). With the typed parameter, the cast from Object goes away. I am also moving from p.n.b.Intrinsics to kotlin.jvm.internal.Intrinsics.

This cannot be done in isolation. AdHelper builds the request and passes this loader to the load call, so it has to switch to AdRequest.Builder, build(), and InterstitialAd.load, or the callback type will not match. I am not adding a retry after a failed load, and I am not adding logging to the empty catch around show. Tests should check two things. A failed load logs only the error message under "showInterstitialAd" and shows nothing. A successful load logs "onAdLoaded" and calls show with the MainActivity the loader holds.